OwnerActivity's tab screen breaks in two ways. The tab RadioGroup binding points at a color resource rather than the view's id, so rg_tab is not bound to the actual tab group. Also, when the activity is recreated (rotation, process restore), fresh copies of the three tab fragments stack on top of the ones the system already restored, giving duplicated, overlapping content. Tabs should bind correctly and each fragment should exist only once.

The rg_tab field carries @BindView(R.color.abc_background_cache_hint_selector_material_dark), which is a color id, not a view id. ButterKnife will either fail to find it or bind something wrong, so tab switching can't work. The fix is to bind R.id.rg_tab, which I expect is the RadioGroup's id in the layout; that still needs a look to confirm. Separately, the setup always constructs new FindCarrierFragment, GoodsAddFragment and PersionFragment instances and adds them untagged to fragment_container. On recreation the FragmentManager restores the old instances, so we end up with six fragments, and the hide calls only cover the new ones while the restored ones keep their saved hidden or shown state.

I'll give each fragment a tag ("findCarrier", "goodsAdd", "persion") and look it up with findFragmentByTag first, creating and adding it only when absent. Checking savedInstanceState instead would work too, but tag lookup handles each fragment independently and keeps the field references pointing at live instances either way. The hide calls that follow stay valid since the fields are always non-null. One edge case: a restored fragment that was hidden or shown keeps its restored state, but the subsequent hide/show logic reapplies the initial tab, which probably should match the restored RadioGroup selection; worth checking. A test should rotate the activity and assert exactly three fragments in fragment_container, and that tapping tabs switches visibility.